In the test list fragment, the two item callbacks, onItemClick and onDelete, name their two View parameters `view` and `v`. That does not say which is the row and which is the clicked child. I want clearer parameter names so later edits to these handlers don't mix them up.

Right now onItemClick and onDelete in TestListFragment take `view: View, v: View, itemData: Test`. Neither body reads either View. onItemClick puts itemData into an intent under the "test" key and starts TestFragment. onDelete removes itemData from viewModel.tests and calls refresh. The names only matter to someone reading the code. `view` next to `v` gives no hint of which argument is which, and that is how a later edit picks the wrong one. The order in the base listener is probably the item's root view first and then the view that was clicked, so I'm renaming them to `itemView` and `view`. It would be worth checking that the base class uses the same order.

This is an override, so the name change has no effect on callers that pass positional arguments. The only risk is Kotlin's warning about parameter names differing from the supertype, or callers that pass these as named arguments. The base declaration may need the same rename to keep them consistent. Both bodies stay the same, so the behaviour the existing tests cover for click and delete should be unchanged.